A single bus entry from a provider whose fare is not a whole number (for example "450.50" or an empty string) currently throws out of the per-entry parsing. Instead of losing just that bus, the error escapes to the caller, and every other valid result from that provider is lost with it. A bad fare should be logged and only that entry skipped, the same way malformed JSON already is. Two related problems should be fixed too. Cancelling the search should really stop the polling instead of letting it run on. The response stream should not be left open after it has been read.

In parseProviderItems, each payload entry goes through parseBusItem inside a try block that catches only JSONException. parseBusItem reads the fare with Integer.parseInt on the "fare" string, so any value that is not an integer string raises NumberFormatException. That exception is unchecked and not caught per entry, so it leaves the loop and reaches whoever called parseProviderItems, and the items already parsed for that provider never come back. I want to widen the per-entry catch to JSONException | NumberFormatException. The entry is then logged to Crashlytics and skipped like any other malformed entry, and the rest are kept. I could parse the fare more leniently, but silently rounding a price is worse than dropping one bad entry. The method's Javadoc and the comment beside parseInt both describe today's behaviour, so I have to update them as well.

The polling loop breaks out of pollLoop only when running is false. It sleeps 2000 ms between polls, and an interrupted sleep does not raise pollingCount, so that round simply repeats. If the task is cancelled with interruption, the loop probably just tries again until running flips or MAX_RETRIES is reached. Adding isCancelled() to the same break condition means that once an interrupted sleep sends control back to the top of the loop, the cancel is seen and polling ends. The comment about the sleep needs to say this.

When the response is read, the BufferedReader wrapping the stream is never closed, so the connection's stream leaks. I plan to put the reader in a try-with-resources block. Closing it also closes the underlying stream. Any IOException thrown on close falls into the existing IOException catch around it. The early null return stays before the reader is created. The lines are still joined with no separators.

Tests should check three things. First, a payload where one entry has a fare like "12.5" or "" still returns every other entry, and the bad one is logged. Second, cancelling during polling stops further fetchProviders calls. Third, the input stream is closed after a successful read and also after a read failure.